Typed date and time literals such as DATE '2000-01-01' and TIMESTAMP '2000-01-01 10:00:00' are not read as literals in several dialects, including HSQLDB, DB2, H2, MySQL and Oracle. A query like SELECT DATE '2000-01-01', TIMESTAMP '2000-01-01 10:00:00' FROM t should parse without errors and yield a date literal and a timestamp literal in each of those dialects. Oracle has no TIME literal, so there only DATE and TIMESTAMP should count. Dialects that do not use this syntax should keep parsing as they do today.

The shared literal parsing in SqlParser already handles interval literals: it checks the word INTERVAL and its qualifier fields, then advances the lexer. It also handles NULL and the CURRENT_DATE, CURRENT_TIME and CURRENT_TIMESTAMP words. Nothing handles a DATE, TIME or TIMESTAMP word followed directly by a string token. Those words probably fall through to reference or function parsing, where a following string is unexpected. That is why the dialects listed report errors.

I'm adding a branch next to the interval one. If the current text, upper-cased with Locale.ENGLISH, is one of the dialect's typed-literal words and lookAhead(1) is SQL_STRING_TOKEN, I advance past both tokens. The result is SQL_DATE_LITERAL, SQL_TIME_LITERAL or SQL_TIMESTAMP_LITERAL, chosen by the word. The check on the next token keeps DATE used as a column name or function name untouched. A global switch would be wrong here. Not every dialect reads these literals, and Oracle reads DATE and TIMESTAMP but not TIME. So I'm adding a protected hook, getTypedLiteralWords. It returns an empty set by default, so other dialects behave exactly as before. I'm also adding a protected constant with all three words, which the HSQLDB, DB2, H2 and MySQL parsers can return. OracleParser returns just DATE and TIMESTAMP. The text can be null, so I guard for that. I'm also making consumeSeparator protected, because OracleParser overrides it to treat a lone "/" line as a PL/SQL terminator.

A test should loop over the five dialects and parse SELECT DATE '2000-01-01', TIMESTAMP '2000-01-01 10:00:00' FROM t. For each dialect it should assert no errors, plus composites SQL_DATE_LITERAL@7 and SQL_TIMESTAMP_LITERAL@26. Each assertion should be labelled with the dialect ID, so a failure names the dialect.